When the same paid order is reported more than once, for example by the connect SDK's result handling and by the websocket payment service, the locally stored payment totals are bumped each time. As a result, "pay_amount" and "pay_times" overstate what the user actually paid. Each order should add to these totals only once, however many paths report it.

Today, on a successful payment, the handler in TfzConnectSDK calls PayRecordManager.saveRecord with the username, amount and order id. It then adds the amount to "pay_amount" and increments "pay_times" in SpHelperUtil without conditions. The two websocket paths do the same. So when an order arrives through more than one of them, or arrives twice through one, the record store probably keeps a single row while the counters keep climbing. saveRecord already reports whether it stored anything, returning -1 when it did not. I plan to gate the counter updates on that result instead of adding a separate check on the preferences. The database row then decides whether an order has been counted, and everything stays inside the existing try/catch. I still need to confirm that saveRecord returns -1 for a duplicate order id and not only for other failures.

The same guard has to go into all three callers, or a duplicate coming through any one of them will still inflate the totals. The websocket service test should assert that after one order, "pay_times" is exactly one more than it was before, not two.